The sport main screen no longer compiles. Its layout's back button and status-bar placeholder view now have different IDs, under the project's newer view-ID naming convention. The screen should build again and behave as before: back stays blocked during an active run, and the placeholder matches the status bar height.

SportMainActivity wires the back button through binding.imageLeft. When a run is running or paused, that listener shows the "请先结束跑步" toast instead of leaving. In onCreate the activity also sets binding.statusView's height to the status bar height. The generated binding field names come from the layout's view IDs. The layouts across the app are being moved to a type-prefixed naming scheme (imgLeft, viewStatus, tvCopy, llWrapper and so on), so the old field names stop existing and this file no longer compiles.

The fix is to reference the renamed binding fields, imgLeft and viewStatus, and leave the run-status guard and the height logic untouched. I could keep the old IDs in this one layout, but that would break consistency with the other activities that are being converted the same way. I still need to check that the matching layout XML really uses these IDs. A build plus a quick manual check should cover it: back is blocked during a running or paused run, and the placeholder view's height equals the status bar height.